The ShoppingGroupDataProvider interface declares every display string, the per-index product id, name and price, and the available-sizes and lot-contents lists as non-null. Real cart data can be missing any of these. Implementations are then forced to invent placeholder values or risk null errors at runtime. The interface should state honestly which values may be absent, so that callers handle missing data explicitly.

The ShoppingGroupDataProvider interface currently promises non-null values for discount, imageUrl, placeholderColor, name, stockKeepingUnit, sizeType, groupCount, groupTotal, originalPrice, uvp and price. It makes the same promise for productIdForIndex, productNameForIndex, productPriceForIndex, availableSizesFor and lotContentsFor. The data behind these probably does not guarantee presence. The cart handler's getLotContents is also becoming nullable, so lotContentsFor cannot honestly promise a list. I am making all of these nullable in the interface. Keeping them non-null and defaulting to empty strings inside each provider would hide missing data and scatter fallback choices across implementations. productCount, isRedPrice, callback and the per-index Boolean and Int? methods keep their current types. The callbacks that take ids (onProductAmountChanged, onProductSizeChanged, availableSizesFor's parameter) keep non-null parameters.

Every implementer has to follow. The mock provider's overridden String vars become String?, and any real provider needs the same change. Consumers that read these values, probably adapters and view cells, must now handle null. In particular, productIdForIndex returning null has to be checked before its result goes to onProductAmountChanged or availableSizesFor, which still take non-null ids. Those call sites still need a look. A test should confirm that a provider returning null for name, price, sizes or lot contents renders without crashing and shows the intended empty or fallback state.